The Robolectric UI tests repeat the same low-level steps by hand. To run a search they set the text on the search field, fire the IME search action and then idle the looper. To open a home-screen tile they call an ad-hoc helper. Each test file carries its own Android imports just for this. The tests are hard to read and easy to get subtly wrong, for example by forgetting to idle after a search. The contacts tests should read as plain user steps and share one consistent way of doing these actions with the other test classes.

Right now the contacts test runs a search in two ways. In one place it calls type on im_search_edit and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field. In the popup test it calls setText, then onEditorAction, then idle, and it does this twice in a row. The friends test opens the M10003 tile with openTile(index, "M10003"). GroupsTest and MyApplyTest have the same search boilerplate. They also have their own dialog casts, message delivery and result hand-back code. The shared test base is being extended with these helpers, so each test file stops re-deriving them.

I'll replace every search sequence with one search(view, text) call. It sets the text, fires the search action and lets the main looper settle. That fixes the order and makes sure idling always happens. The first search passes " 王 " on purpose, so search must set the text as given and not trim it. The assertion that empname arrives as "王" still checks the app's own trimming. For the tile I'll build the tile description with tile("M10003", "M10003", null) and go through tapTile on the IndexActivity. That probably drives the real tile click path, not a shortcut. The null third argument needs a check against what the helper accepts.

Once these calls move out, EditorInfo is no longer imported in this file. TextView stays, because the popup test still declares query as a TextView. The assertions stay as they are: the searchEmp form field, the friend rows, and the wang→王五 / 李→李四 popup results. They show that the helpers behave exactly like the hand-written steps.